Screens in the app hand results back to each other using bare integers such as 10 for "settings changed", 3 for GPS, and 27, 28, 37 and 38 for save-as, adjustment and recent files. The settings screen sets and checks 10 by hand in several places, and its callers switch on the same literal. Nothing ties these numbers together, so a typo or a clash between two screens would route a result to the wrong handler without any error. The result codes should each be defined once, in one shared place, and used by every screen.

Today the settings screen checks resultCode == 10 in onActivityResult. That check splits the extra stored under Const.intent_setting_adapter on the separator. The screen then passes 10 upward, and every option click listener also calls setResult(10, ...) after WriteFile. Those listeners include the item and option listeners and both dialog listeners. The chooser screen, settings_dialog, returns 10 as well. The calling screens fb_input, input and gps_get_data each have `case 10:` to reload their settings. The contract holds only because every file repeats the same number.

Const already holds shared keys such as intent_setting_adapter, so I'll give it the result codes as well. The settings code becomes Const.intent_settings. The others become INTENT_RECENT, INTENT_SAVEEXCELAS, INTENT_SAVETXTAS, INTENT_COORDINATE and GPS_INTENT. A per-class constant would not fix the problem, because the producer and the consumer live in different activities. The switch cases in fb_input and input need compile-time constants, so these have to be static final ints. Their values have to stay what the literals were, since other screens that are not yet converted may still send the raw numbers. In input, GPS is both the request code and the result code, so both sides must use GPS_INTENT.

In this file every setResult(10) and the one comparison move to the constant. I must not miss any of the five call sites. Some comments here still say "10", and those can stay since the value is unchanged. For tests, each constant should equal its old literal. A settings change should still make fb_input, input and gps_get_data run their reload path. A GPS return into input should still reach import_dialog.